Writing sectors during a card format reports its outcome through the same class the rest of the app uses for card information. A WRITE(10) outcome (status code, LBA, sector count, bytes sent, CSW status and error, tag) has nothing to do with card information, so the sharing is confusing and makes the card-information type hard to change or reuse. The write path should get its own result type, as reads already do. The format callback must also keep building against the USB driver's current helper names. Format behaviour must not change.

Today `readSectors` in `NativeFormatCallback` returns a `Read10Result`, but `writeSectors` fills a `CardInfo` with seven values: status, LBA, sectors, bytes, cswStatus, cswError and tag. After the build block the code reads `result.status`, `result.cswStatus`, `result.bytes` and `result.sectors` to decide whether the write succeeded. The comments beside the first failure branch list the meaning of each status code: 1 no ready session, 2 short command send, 3 short data send, 4 transfer error or empty status reply, 5 malformed wrapper, 6 tag mismatch, 7 bad data length. They also warn that codes 3 and 4 mean other things in `readSectors`.

The problem is the name and ownership, not the logic. `CardInfo` is imported elsewhere for card state, probably by the encrypted-device screen. Any change made there for that purpose would silently reshape the WRITE(10) result, or break it. I will give the write path a dedicated final class, `Write10Result`. It takes the same seven constructor arguments in the same order and exposes public final fields with the same names. That keeps the success check after the build block unchanged, and every constructor call only swaps its class name. I will put the status-code meanings in its class comment, so the contract lives with the type and not only in the method body.

I could instead rename the fields on `CardInfo`, or widen `Read10Result` to cover writes. Neither works well. The first keeps two unrelated meanings in one type. The second clashes with the warning that codes 3 and 4 differ between read and write. A separate type per command fits the existing read/write split, and it matches the other per-command result classes, such as the capacity one.

The driver helper calls on the read and write paths also need to match the driver's current names. Probably the driver's own file settles these, and any other callers of the old names still need a look. The mapping is `ensureSessionReady` to `activateRoute`, `beginTransfer` to `drainInput`, `readBulk` to `readExactBytes`, `toHex` to `toHexString`, `toHexPrefix` to `hexPreview`, and `formatByte` to `toHex2`. I am only swapping names. The arguments stay exactly as they are: the 2000 ms CBW send, the 3000 ms / 8 data read and the 2000 ms / 6 CSW read for READ10, and the 3000 ms / 8 CSW read for WRITE10. The log wording stays too.

Several edge cases have to keep their values. Status 7 reports `data == null ? 0 : data.length` and a zero tag, and it opens no session. Status 3 records `Math.max(0, dataSent)`, so a negative transfer count never shows up as bytes. Status 6 leaves the block through `break build` as soon as a tag byte differs. Status 0 still carries the device's own cswStatus and cswError. The result may therefore be transport-successful while the device rejected the write, and the final check decides that case. Once nothing else references `CardInfo`, its import goes away from this file.

A test should drive `writeSectors` through a fake session and pin down each status. Null or short data gives 7 with the actual length. A negative CBW send gives 4, and a CBW send other than 31 bytes gives 2. A short data send gives 3 with the bytes actually sent. An empty CSW gives 4 with the payload length. A malformed CSW gives 5, a tag mismatch gives 6, and a good CSW gives 0 with the device's status and error fields. The test should also check that the write is treated as successful only when the status is 0, cswStatus is 0, and bytes equals sectors times 512.